In the account selection step of QsSelectTask, the value read from yyb.loginMode sits in a local called `str`. That name says nothing, and it makes the two applyAccountSelection calls harder to follow. The local should be named after what it holds, and behaviour must stay exactly the same.

In QsSelectTask's run logic, I split yyb.accountKey into account keys and read the current account. I also copy yyb.loginMode into a local named `str`. Then, based on WeituoLogin.getLoginMode(this.login), I call applyAccountSelection: mode 0 passes the current account, mode 1 passes null, and any other mode skips the call. Both calls take `str` as their last argument. That name hides the fact that it is the login mode string, which is easy to confuse with the integer mode checked in the conditions just above.

I rename the local to `loginMode` and update both call sites. It is a local, so nothing outside this method depends on the name. I keep the local rather than inlining yyb.loginMode, so that the field is still read once, before the mode checks, as it is now. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test should confirm that mode 0 and mode 1 still pass yyb.loginMode through.